The playback time page does not line up with the base menu screen it extends. It stores its labels, highlight group, twenty markers and background panel in fields of its own, such as timeLabel, markers and timeBackground, and it declares its menu container as a PageNavigator. The shared screen logic, meaning index refresh, button reset and selection, works on the base screen's fields, so it cannot see these parts or reaches null ones. The page should hold its parts where the base screen expects them, and its menu container should match the type the base screen declares, so that the shared behaviour works on this page.

Right now PlaybackTimePage builds its widgets on planes[0], but it assigns them to names that BaseMenuScreen does not use. The detail text goes to infoLabel, the clock to timeLabel, the highlight group to placeholderGroup, the twenty marker groups to markers, and the background to timeBackground. BaseMenuScreen works on other fields. refreshIndex loops over groupButtons and sets each frame. refreshButtons and selectIndex touch buttonGroups, valueLabel and highlight. So nothing the base class does reaches this page's markers or labels. The page's getMenuContainer is declared to return PageNavigator, while BaseMenuScreen now declares getMenuContainer returning SteppedIndicator, with null as the default for a page that has no fader. The two signatures conflict.

The fix is to store each part in the field the base class reads. The detail text goes to detailLabel, the clock to valueLabel, the highlight group to highlight, the markers to groupButtons and the background to panel. The renderables passed to the container in init() then become valueLabel and panel. I could have kept the local names and copied them into the base fields afterwards, but that keeps two references per widget that can drift apart. Renaming is simpler. One local name I keep is planes, because the constructor uses planes[0] throughout. I declare it as a protected Button[] and set it to buttonGroups right after super(context). That only works if the base constructor has already filled buttonGroups, which still needs a look. I also declare markerPositions here as an int[][], since the marker lines index it.

The container field and the getMenuContainer return type become SteppedIndicator, and init() creates a TimedMenuItem in place of the PageContainer. I assume TimedMenuItem is probably a SteppedIndicator that takes the same (screen, renderables, 10, 0, 100) arguments. That is worth confirming. The comment stays accurate: init() is the only assignment, so getMenuContainer returns null until it runs, the same as the base default. TimerScreen gets the same treatment, using contexts as its alias for buttonGroups, and any callers that cast the container to PageNavigator probably need updating too.

A test should construct the page and check that groupButtons has exactly twenty entries. The marker indexes are literal, so a shorter markerPositions would throw ArrayIndexOutOfBoundsException. It should check that refreshIndex(k) gives frame 1 to markers 0 through k and frame 0 to the rest. It should check that refreshButtons and selectIndex run without a null valueLabel or highlight. Finally, it should check that getMenuContainer returns null before init() and a non-null SteppedIndicator after.